When someone opens another player's inventory with /invsee while standing far from that player, the screen closes right away. The inventory view should stay open at any distance, so staff can inspect and edit a player's items wherever that player is.

Right now the command hands the target's own inventory object, target.field_71071_by, to player.func_71007_a. That inventory's usability check, func_70300_a, only passes when the viewer is near the inventory's owner. So the container opened for the sender fails its check as soon as the sender is away from the target, and the screen shuts. I can't change that check on the real inventory without changing how it behaves for its owner everywhere else. Instead I'll build a fresh InventoryPlayer for the target whose func_70300_a always returns true. I'll point its field_70462_a and field_70460_b at the target's own arrays, so edits land in the real slots.

Those are the only two slot arrays the view shares. Anything else the real inventory holds probably isn't mirrored, and that's worth a look. The existing test that expects the exact same inventory object has to change: it should check that the view shares both arrays. A new test should move the viewer away from Alex, run /invsee, and confirm the container stays open.